The handler class that passes text-field edits to the view model's updatePassphrase has a generic name that hides its purpose. The change renames it after the passphrase it serves, so readers of the compose screen can tell what each field callback does.

ComposeScreenContent builds one callback per text field. It remembers each callback through the composer and rebuilds it when the view model changes or nothing is stored yet. Both callbacks are instances of TextChangeHandler. Each is built from the view model and the two field states, with the states swapped for the second field, and a kind argument of 0 or 1. The class stores the new text in its input state and passes it to updatePassphrase, first argument for kind 0 and second otherwise. So it is specific to the passphrase, and the generic name hides that at the call sites. I'll rename the class to PassphraseChangeHandler and update both constructor calls here.

I'm keeping the constructor signature and argument order, including the swapped states and the kind values. That makes this a pure rename with no change in behaviour, and it avoids splitting the class into two types. The remember logic stays untouched. Other uses of the old name elsewhere in the project still need a search. Any test should check that editing each field still reaches updatePassphrase in the correct argument position.